On the phone, a sales opportunity can only be given a customer, name, amount and note. The enterprise's sales stages from 销售机会设置 cannot be chosen, and no expected closing day can be set, whether creating or editing. The 销售机会 list shows each row as bare "name  金额：…" text, so stage and win rate are invisible there. Salespeople need to pick a stage by rate and a closing day, and see both on the list row (coloured), the detail, 可查看的销售机会 and the deleted-opportunity detail. Managers also need a 销售机会分析 that counts opportunities per stage. If no stages are configured, saving must still work.

Today OppNewActivity, and OppEditActivity through it, builds rows for 客户, 机会名称, 金额(元) and 备注 only. The existing edit-form test pins exactly that sequence of visible texts. SalesOppDetailActivity already appends a 销售阶段 line when opp.saleStep is set and a 预计成交日期 line when opp.deadline is positive, but nothing on the phone ever fills them. The deadline there goes through DateUtils.formatTime, not a day-only date. SalesOppActivity feeds an ArrayAdapter<String>, which is why the tests tap rows by the literal "办公系统年度采购  金额：120000元".

The stages must come from what the enterprise configured, not free text, so analysis can count by them. I'll read SalesOppCounter.getSalesStages(), treat null as an empty list, sort by rate, and offer them in the existing SelectSaleStepDialog. The closing day gets the day-wheel picker the work-report and overtime screens already use. The request itself needs to carry the stage, which is why PB_CdaSalesOpp gains step_name and step_percent. The detail's deadline switches to the day/month/year format string so it matches what the form row shows. The list moves to SalesOppStatisticsAdapter, the adapter the new-opportunity statistics list uses, so rows show name, customer, amount and "阶段(率%)" in a rate-dependent colour. The test expects orange 0xffff9f00 at 70% and grey 0xff999999 at 100%. A 销售机会分析 button opens the person chooser and then SalesOppAnalysisActivity.

The edge case I care most about is a phone with no 销售机会设置. Tapping 销售阶段 must not open SelectSaleStepDialog, and saving must still succeed, with the detail showing 金额 followed straight by 预计成交日期. Editing must also open with the saved stage and day pre-filled. Changing both must survive a fresh login, so the values really reach the server rather than a local cache.

In the test class, the rate-picking helper becomes a general pick(view, place) that taps, moves the first wheel and confirms; pickRate just calls it with tenths − 1. newSalesOpp splits into newSalesOppForm and save, so a test can pick the stage and day between opening and saving. A stages(...) helper saves the settings through SalesOppCounter.saveSalesStages. pickStageAndDay moves the stage wheel and the wv_day wheel by an offset and returns the text the 预计成交时间 row then shows. A shows(...) helper checks the row's rate text, the tv_sales_steps colour and the detail's "销售阶段：…\n预计成交日期：…" text.

Because rows no longer carry the amount in their text, every tapRow that used the "  金额：120000元" string becomes just the name. The edit-form assertion loosens to a prefix and suffix, since the day in the middle is not fixed. The deleted-sales path also gains a check that its detail shows 谈判(80%) and the server's deadline in yyyy年M月d日.

The tests to write are two. The first covers creating with 方案报价 and today and seeing it on the admin's list and detail. It also checks 销售机会分析 for 王建国 reading "方案报价：1个", and that 李娜, granted PERMISSION_SALES_CHANGE over the admin, sees the same row under 可查看的销售机会. The second edits to 赢单 and the next day, asserts the day actually changed, and re-logs in to see 赢单(100%) in grey.